The return-inventory creation screens use bare numbers (3002, 3005, 5028) as request codes for scanning and for the scan-result screen. The same numbers are copied into every screen that launches a scan and every onActivityResult that checks for one. A reader can't tell what a number means without tracing it. It is also easy to start a request under one number and check for a different one, and when that happens the scan result is silently lost. These request codes should come from one shared, named place. The behaviour of each screen should stay exactly the same.

This activity starts three kinds of requests. The filter view's open-scan listener calls HwScanUtil.startScan with 3005. The barcode scan comes back under 3002 and then navigates to /tool/main/scanInventoryResult with 5028 through ARouter. onActivityResult branches on those same three literals: it reads SCAN_RESULT as an HmsScan for 3002 and 3005, and reads isTurnBack, isExist and id for 5028. The nearby-inventory activity, the new-inventory activity and the part new-back order activity repeat the same numbers, and the last one also uses 5029 for a submit result. None of these names say what they are, so keeping the launch side and the result side in step depends on memory.

I plan to switch these to the named codes in the common event class. Part scan, code scan and the inventory result screen each get a name, taken from EventCode.OrderCode and EventCode.ToolCode. That class already sits in the common module, so every feature activity can reach it. Private constants in each activity would be simpler, but they would repeat the same duplication across files. A shared place also lets the scan-result screen and its callers refer to one definition.

The constants must keep the current values exactly. Several places will still pass the raw number for a while. One example is the branch of the 5028 handler that restarts scanning through HWScanExtraUtil.startScan(this, 3002, ...). That call needs a look so it uses the same named code. Otherwise the two can drift apart if the constant ever changes. The ARouter navigation for the result screen and its 5028 branch have to switch together. So do the 3005 launcher and the 3005 branch, which still also checks mReturnScalpFilterView != null. The other activities shown, and probably others not yet inspected, need the same treatment. Any comments that cite the bare numbers may now read oddly next to the names.

There is no behaviour change to test directly. A useful check is a test that the named codes keep their current values (3002, 3005, 5028, 5029). A simple launch-and-return check on each screen would also help. It should confirm that a filter-view scan still fills the filter, a barcode scan still opens the result screen, and each isTurnBack outcome is still handled.